ConfigExtends overrides equals by reflection but leaves hashCode as the identity default. Two equal instances can therefore hash differently, and that breaks HashMap and HashSet lookups. Equal objects need equal hash codes, so these config objects behave correctly in hash-based collections.

ConfigExtends.equals delegates to EqualsBuilder.reflectionEquals(this, obj). It does not override hashCode, so Object's identity hash applies. The Javadoc even admits that equal instances may hash differently. That breaks the equals/hashCode contract. Any subclass put into a set or used as a map key can go missing on lookup. The cleanest fix mirrors equals: HashCodeBuilder.reflectionHashCode(this). That way both methods walk the same fields by the same rules. Hand-listing fields is not an option, because the class is a base for subclasses with their own fields. I also update the Javadoc to state the contract is now kept.

Subclasses that override equals need matching hashCode overrides. Params returns true from equals, so it must return a constant hash. Classes outside this hierarchy that have a custom equals need the same check, such as TrafficLearningConfig's transient-aware comparison and FilterConfig's field-wise comparison. A test should assert that two reflectively equal instances produce the same hashCode, and that one instance can be found in a HashSet through a distinct equal copy.